The sound-playback code in GameApp is hard to follow and risky to change. The same name, `player`, means a table row in one method, an index into `players` in another, and a `Player` object in a third, next to names like `pPlayer`, `player2`, `iIndex`, `temp` and `val`. There are also leftover redundant casts, calls whose results are thrown away, and player events compared against bare string literals. Please clean this up so each name says what it holds, with no change to how sounds are prepared, played, stopped or chained. Nothing outside this class should notice the change.

The sound path in this class mixes three kinds of value under near-identical names. In `preparePlayer` the int parameter `player` is a row of `channelInfo` and `playerState`, while the actual media object is `player2`. In `playTrack` and `stopTrack` the local int `player` is the index held in `playerState[..][2]`, and the object is `pPlayer`. `finishTrack` calls its row `state` and the track id `stateId`, which suggests a player state constant. I keep misreading these, so I want one naming scheme across the file: `row` for an index into the per-track tables, `playerIndex` for the slot read from `playerState[row][2]`, `player` for a `Player`, and `trackId` for an id from `channelInfo[..][0]`. Smaller helpers get plain names too: `volume`, `length`, `status`, `table` and `present`.

Some of the clutter is not just naming. In `preparePlayer`, after building the player I write `players[player] = player2` back, but the array already holds that same reference from the `Manager.createPlayer` call, or holds whatever it had before if creation threw. So the write-back changes nothing and can go. The volume code casts `pPlayer` to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so I can call `getControl` on it directly and drop the `Controllable` import. The leading `0 +` in the two `setLevel` calls is noise. `(Player) players[i]` inside a reference comparison does nothing, since identity does not depend on the static type. The boolean tests `found == false` and `found == true` read better as `!found` and `found`.

Two bare calls to `indexOfTrack(pendingTrack)` throw their result away, one at the end of the queueing method and one in `flushQueued`. They look like an unfinished lookup. As long as `indexOfTrack` is a pure lookup, removing them is behaviour-neutral. I still need to confirm it has no side effects before I delete them.

In `playerUpdate` the event is compared with `== "stopped"` and `== "endOfMedia"`. I could switch to `equals`, but that changes the comparison semantics, which I don't want in a pure cleanup. Instead I'll compare against the `PlayerListener` constants `STOPPED` and `END_OF_MEDIA`. The class is registered as a listener via `addPlayerListener(app)`, so it probably implements that interface and can name the constants unqualified; I need to check that it compiles. Those constants are compile-time string constants with the same values as the literals, so they are interned to the same instances. The identity comparison therefore behaves exactly as before, and the code now says what it means.

The renames are local to each method. The public signatures of `preparePlayer`, `playTrack`, `stopTrack`, `finishTrack` and `trackStatus` keep their types and order, so callers are unaffected. The one spot needing care is `preparePlayer`, where `playerState[row][2] = row` must keep storing the row itself as the player slot, exactly as the old `= player` did. I must also keep the recursive retry on `failCount` pointing at the same row. In `stopTrack` I rename faithfully and leave each index where it was, without mixing `row` and `playerIndex` differently than today.

Tests should show that nothing moved. First, preparing two rows that share a file reuses one `Player` and records the first row's slot. Second, `playTrack` starts a prefetched player and applies the quiet or normal level according to bit 5 of `channelInfo[..][4]`. Third, `stopTrack` deallocates and clears the row unless bit 1 is set. Fourth, "stopped" and "endOfMedia" events still route to `pauseTrack` and `finishTrack`, with status 2 set on end of media. Finally, `loadChannelTable` still keeps only the entries whose resource files exist, in their original order.